The no-city test checks that each detail screen closes itself when the user has no current city, as with a new user's empty list. Two screens are not covered yet: the health-activity explanation screen and the air-quality map screen. They should be held to the same rule, so a regression that leaves either open over an empty list gets caught.

NoCityTest goes through an array of detail-screen classes. It starts each one with a "position" extra of 0 while no city exists, then checks that the screen closes on its own. The list stops at ClothRecommendActivity. HealthActivitiesExplainActivity and AirQualityMapActivity can also be opened for a city position, so they need the same empty-list check. The companion detail-screen test now has the health grid open an index's explanation, which probably brings the explain screen into regular reach, and that test also imports the map activity.

I'll add both classes to the existing array rather than write separate tests, so they go through the same launch-and-assert loop. AirQualityMapActivity lives in the fenvaro.lib.weather.ui_helper.activity package, so it needs an import. HealthActivitiesExplainActivity probably resolves like the other screens already listed. Before relying on the assertion, I still need to check whether each screen really finishes when the city is missing rather than failing some other way. If one doesn't, its startup needs the same guard the others use.